The share step in SuspendTaskRunner still builds a ShareOptions and calls viewModel.shareLauncher.launch. ShareKitViewModel is being reorganised, so that path no longer matches it. Sharing should go through the view model's payload finalizer instead, so that producing the share intent stays consistent with the rest of the share sheet.

Right now this suspend step reads the session id from viewModel.session.id and wraps it with a null middle argument and Boolean.TRUE in a ShareOptions. It then suspends on viewModel.shareLauncher.launch with the context, the payload and those options. The view model is being restructured. Its session becomes a ShareKitMetricLogger built from dataMapper, and callers elsewhere (NativeShareSheetLauncher, for example) now go through getPayloadFinalizer() and getEventHandler() rather than reaching into fields. This call site has to follow the same accessors.

I keep the three constructor arguments and their order, and I put them in a FinalizerMetadata. I call getPayloadFinalizer().createIntent with the same context, payload, metadata and continuation. The label = 1 and suspended-check flow stays as it is. I still need to check that the new session type exposes id, and that createIntent's result is what the resume branch expects. A test should confirm that the finalizer receives the session id and the enabled flag.